On the course detail screen, tapping the enroll button for an item whose enroll condition is "start" but has no link is untested. On a device nothing can open an empty link, so the tap could crash or close the screen. We want a test proving the screen stays open and nothing is launched.

The existing test in SolvoFenActivityTest covers the happy path: a bottom button with a URL starts a web activity carrying EXTRAS_URL. Nothing covers the enroll button when the public-learning response has an enroll_condition with code "start" and is_clickable true but no link. I think the click handler probably tries to open a link or finish in that case, and I want that pinned down. I am not changing the activity itself, so the test has to show how the screen behaves as it is and guard it from here on.

I will follow the pattern of the other tests. I save PathsConfig, stub the /public-learning/45/ response, build the intent through SolvoFenActivity.start, and wait until tv_course_name shows "Word Basics". Robolectric resolves any intent by default, which would hide the empty-link problem. So I call checkActivities(true) on the shadow application, which makes it act like a device where no app can handle the link. After clicking btnEnroll, the test asserts that the activity is not finishing and that nextStartedActivity is null.